When LoginUtil.login hands back no context, the login path in SHRLoginUtil goes on to use that context anyway and fails instead of continuing to the existing null handling below. A login that yields no context should skip the client-IP and user-monitor registration and fall through cleanly.

Right now, after LoginUtil.login returns ctx, the code at once calls ctx.getClientHostIP(), may call setClientHostIP with getIpAddr(request), then builds the user monitor session info and passes ctx to UserMonitorLoginHelper.createUMRegistryInfo and saveUMRegistryInfo. All of that assumes ctx is non-null. The code that follows already checks "if(ctx!=null)" before storing "pureWebContext" in the session, so a null return is clearly an expected outcome. Under the current order, though, a null dereference comes first. The simplest fix that matches the existing style is to wrap the IP fill-in and monitor registration in a matching ctx != null check. I leave the later check and its else branch, if there is one, alone.

I'm not moving the monitoring into the existing later block, because that would change the order of session writes. A test should make login return null and assert that no exception is thrown and that the monitor helpers are not called. The non-null path should behave the same as before.